Fetching remote readers sometimes delivers its result at the wrong moment. Remote-unlock mode-two readers can be handed back before the reader data fetch has actually finished, and a successful fetch that returns no readers can leave the flow waiting instead of finishing. The location timeout should also only ever stop the timer it belongs to. Each request should complete exactly once, after its data is ready.

Right now, when the fetch-reader-data response succeeds with non-null data, `loadFromDatabase()` runs and `locationReceived` is set only if `hasReaderData()` is true. In the delivery logic, the branch that does not call `addGeofenceReaders()` goes straight to adding `remoteUnlockModeTwoReaders` to `resultReaders`, whether or not that flag is set. So a call to `deliverResult` from the location callback or the timeout can publish mode-two readers before the server data has arrived. A successful but empty response also never sets the flag. I want that branch to return early until `locationReceived` is true. For that to work, the success path has to set the flag every time, because "the response arrived" is what that branch is waiting for, not "there are readers". Otherwise an empty reply would stall it. Whether the timeout path still gets through that branch once it checks `locationReceived` needs a look.

The timeout task calls `timer.cancel()` on the field. If the field has since been pointed at a new timer or cleared, the task cancels the wrong timer or hits a null. Capturing a final local `locationTimer`, storing it in the field, and using the local for both schedule and cancel binds each task to its own timer. Tests should cover an empty successful response still delivering, no mode-two readers before the response, and a re-request during the timeout window.